The Robolectric test suite uses two sets of names for the same helpers in the shared testing package. Some tests use launch, press, nextStartedBy and runUntil. Others use open and idleUntil. This test file even imports idleUntil alongside launch and press. Readers have to remember which synonym each file uses, and new tests copy whichever one they see first. Please settle on one vocabulary across the tests so that every screen test reads the same way.

FeaturedFragmentTest already mixes vocabularies. It waits with idleUntil, but it starts the scheme-opened activity with launch, taps the first featured row with press, and reads the follow-up intent with nextStartedBy. LoginFragmentTest, MatchHistoryFragmentTest and similar files already call open for starting a screen. The simplest consistent set is therefore open, idleUntil, click and nextStarted. open and idleUntil are already in use, and click matches what the Android view API calls the action. I'm not changing how any helper behaves. In this file the two tests still open the intent from shadowOf(app).nextStartedActivity and cast the result to FragHubActivity where needed. The second still waits on the adapter and view holder, and still asserts the fragment_hub extra of the next started intent.

The work is mostly mechanical but spans many files. GirlReceiveFragmentTest, MatchCardContentTest, MatchHistoryFragmentTest and LoginFragmentTest need their imports and call sites switched, including runUntil to idleUntil. The helpers in the testing package need renaming to match, and I still need to check whether any other caller uses the old names. I'd rather drop the old names outright than keep aliases, because aliases would let the drift come back. The compiler will catch any file I miss. The existing assertions stay as they are, so a clean compile and all existing tests passing is the check. I won't add new tests.